The web bridge handler still refers to the jsbridge library's bridge and message types, and their members, by short single-letter names. That makes it hard to read: the request check looks at `request.a`, `request.b` and `request.c`, and calls like `bridge.e()` or `bridge.d(url)` say nothing about what they do. The bridge dependency now offers descriptive names for the same classes and members, and the handler should use them. Behaviour must not change: config requests are answered the same way, pending requests are kept the same way, and hot-patch dispatch still matches each method.

Right now the handler keeps its bridge in a field typed `a_2` and its single waiting config request in a field typed `h`. The code works, but every use of these types is opaque. `a(h request)` decides whether a message is a config call by checking `request.a` against "call", `request.c` against "config", and `request.b` for non-emptiness. `respondOrFetch` reads the params from `request.d`. `destroy` calls `bridge.e()`, event sending calls `bridge.b(type, params)`, the pending-request path gets the WebView through `bridge.a()`, and the host check calls `bridge.d(url)`. Why these names are so short is unclear. What matters is that the library now exposes `JsBridgeManager` and `JsMessage`, which have readable fields and methods, and this handler should be written against those.

The job is to map each use by meaning, not by letter:
- The message fields map as `a` to `type`, `b` to `callbackId`, `c` to `func` and `d` to `params`.
- On the bridge, `e()` becomes `release()`, `b(type, params)` becomes `sendJsEvent`, `a()` becomes `getWebView`, and `d(url)` becomes the named host check.

The risky spot is the config-call predicate, where b and c are easy to swap. The callback id is the field that must be non-empty, and the function name is the one compared to "config". If I swap them, config requests silently stop being recognised.

I'm not adding an adapter or wrapper that keeps the old names alive inside the handler. That would leave two vocabularies for one object and hide the rename rather than finish it. The interface this class implements, `f`, and the callback type `e` keep their names, so the overriding methods stay named `a` and only their parameter types change. I'll leave those alone; renaming them belongs to the library.

The Robust hooks need care. Every `PatchProxy.isSupport` and `accessDispatch` call passes a `Class[]` that describes the method signature. Those arrays must name `JsBridgeManager.class` and `JsMessage.class` to match the new parameter types. The numeric ids (5188, 5189, 5190, 5191, 5200, 5202) should stay as they are. I'll update `registerPlugins`, `setBridge`, both `a` overrides and `respondOrFetch` consistently.

Other code moves with this. `BridgePluginRegistry.attachPlugins` takes the bridge and registers plugins, so it switches to the new type and to `registerMethod`. `onBridgeSet` is meant to be overridden by subclasses, so every subclass must change its parameter type. Otherwise it quietly stops overriding, or fails to compile where `@Override` is present. `BridgePlugin.attach` probably takes the bridge too and still needs a look. Anything else that reads message fields directly, or calls bridge methods by their letters, will need the same mapping.

For tests, the predicate is the main thing to pin down. A message with type "call", func "config" and a non-empty callback id is accepted. A null message, a different type, a different func, or an empty callback id is rejected. Beyond that, a test should confirm three things:
- `respondOrFetch` reads params from the message and clears `pendingKey` and `pendingRequest`.
- Releasing the handler calls the bridge's release and nulls the field.
- The pending-request path reads the URL from the bridge's WebView and returns early for empty or non-http URLs.